On the Rewards tab, a logged-out user sees the login header and the over-24 notice, but the reward list itself is refused by the server for lack of a session, so the screen only offers a retry. Logged-out users should be able to browse the rewards, and choosing one ("I want it") should open that reward's page in the browser, so they can see what is on offer before signing in. The retry should still appear whenever the server does refuse the list, and it should reload the same page once a session exists again.

Today the rewards screen asks for its list with the session, and a logged-out user gets a refusal. The existing test relies on this: logged out, it waits for btn_retry to become visible with pb_loading gone, then logs in, clicks retry and checks that "Cinema ticket" appears among four items. The refused list is the normal logged-out state, which hides every reward from anyone who has not signed in.

I want the logged-out list to load. Tapping a row's btn_i_want_it should then open the reward in the browser with an ACTION_VIEW intent, not a login or redeem flow; for "Cinema ticket" the URL ends in web/rewards/301. Most of that work lies outside this test: the request probably has to go out without requiring a session, and the row's button needs a logged-out branch that builds the web URL. I still need to check how the adapter learns the login state and where the base web URL comes from. A login prompt on the button is the other option, but the header already offers login, and the browser lets people look first.

Because the logged-out list no longer fails, the retry path needs a different trigger. I log in, wait for four items, then call TestSession.resetServer so the server drops the session. Switching to "Quests" and back to "Rewards" makes the screen ask again, and that request is refused. After that the retry must show, the progress must be gone, and a fresh login plus retry must bring back four items and hide the retry. Tab switching has to actually re-request the list; if the fragment caches it, this test will show it.

The logged-out test now clicks ctvb_proceed_to_login through the view and settles the host before checking for LoginFragment, probably because a filled list changes what the host's id-based tap resolves. After host.back() it taps the "Cinema ticket" row's button and checks the last entry in host.outside() for the action and URL ending. The test should pin the intent action and the URL suffix, not the full address.